The cancelled-service confirmation fragment builds the 200 millisecond throttle window for its "contact support" and "Back to Wallet" buttons through helpers with unclear names, glClearDepthf, glClearStencil and glCompileShader. These read like graphics calls, not time values. Anyone reading or tuning the click throttling cannot tell what they do. The screen should state the interval plainly with the standard Kotlin time types, and both buttons should keep the same 200 millisecond window they have now.

Right now, each of the two listeners in LoadMoreFailedFragment first takes a companion value, glClearDepthf.read, into a local variable. The interval passed to ClickThrottling.setThrottledClickListener comes from glClearStencil.write(200, glCompileShader.MILLISECONDS). From the call shape this is probably a duration built from a count and a unit. The names say nothing about that, so the throttling looks like rendering code. I want to swap in DurationKt.toDuration(200, DurationUnit.MILLISECONDS) and type the local companions as Duration.Companion, importing kotlin.time.Duration, DurationKt and DurationUnit. The listener signature presumably already takes a Kotlin Duration, but I still need to check that.

I'll do a plain one-to-one swap. I could drop the unused companion locals or pull 200 out into a shared constant, but that would widen the change, and the comment about both buttons sharing one window already covers the coupling. The same helper pattern shows up in the other confirmation, payment-result, wallet and receipt fragments. I'll update them the same way so the codebase stays consistent. Behaviour should not change. A test should check that a second tap on either button within 200 milliseconds is ignored and a tap after that window fires the contact or back action.